When the order query screen is recreated (for example on rotation or after the system reclaims it), the install and repair tabs lose their service type. They then show the wrong list or none. Each tab should keep showing the same orders after recreation.

Right now `newInstance` sets `serviceType` straight on the new `OrderQueryFragment` instance. That works until the fragment manager recreates the fragment. It rebuilds fragments through the no-arg constructor, so the field comes back null. The list is then probably loaded without the "安装"/"维修" filter. The fragment's arguments Bundle survives recreation. So I'll put the service type into `arguments` in `newInstance` and read it back in `onCreate`, keyed by a private constant. I'll keep the direct field assignment too, which is harmless. I'm not using `onSaveInstanceState`, because arguments are the standard home for construction-time parameters and need no extra save/restore code. `onCreate` runs before `onCreateView`, so the field is set before any loading starts. A null service type still round-trips as null.

The test should open the order query screen with a repair order seeded next to the existing installation. It waits for "油烟机" on the install tab, captures the screen texts, recreates the activity, and asserts the texts are identical. Before the fix, this comparison should fail.